The estimate-creation presenter and the `ICostContract` interface it implements no longer agree. The contract's `createCustomSheet`, `createDraftCustomSheet` and `createTreaty` still list old parameters (name, spec, remark, start and end dates, item costs). The presenter takes a different set of parameters and requires mutable lists. So the overrides do not line up, and callers holding read-only lists cannot pass them without copying. The contract should describe what the presenter really accepts, and every list argument should be accepted as a read-only list, so the create and update paths compile and callers can pass any list.

`BaseCreateCreateEstimatePresenter` implements four operations: `updateCustomSheet`, `createTreaty`, `createCustomSheet` and `createDraftCustomSheet`. It declares fields, sheet fields and target data as `MutableList`. Each one only forwards these lists to `manager.createEstimate` or `manager.updateEstimateCommon`. `createTreaty` and `createDraftCustomSheet` also subscribe and toggle progress. `createCustomSheet` and `updateCustomSheet` return the Observable for the caller to run. None of them adds to or removes from the lists.

The contract side has drifted. For `createCustomSheet` it declares `templateId: String?`, `name: String`, `spec`, `remark`, `itemCosts`, `startDate` and `endDate`. The presenter's code, `templateId`, `category`, `note`, `targetData`, `name`, `classSystem` and `stages` are what the manager actually consumes. The draft and treaty methods have the same mismatch. Kotlin needs an override to match its parameter types exactly, and `MutableList` is not `List`. So even where the names line up, the presenter's methods do not override the interface's.

The contract is the thing that is out of date, so I fix it to match the presenter's real parameters. I rewrite its KDoc so it says which arguments are required and which may be null. I could narrow the interface to `MutableList` instead, but that asks every caller for a mutable collection the presenter never mutates. Widening the presenter to `List` is the honest type, and `createTreaty` already hands `emptyList()` to the manager. I still need to check that `createEstimate` and `updateEstimateCommon` accept `List`. I also need to check that any caller relying on the old parameter order is updated.

Related places need the same treatment. `EstimateDetailPresenter.updateEstimate` should take `List` as well. `EstimateCostContentFragment` can hold its field lists as `List`, and the adjusted `CostRemoteDataSource` signatures have to stay compatible with what the manager expects. I keep the forwarding order to `createEstimate` in each method exactly as it is now. It is positional, and this task is about types and the contract, not about what is sent.

A test should check three things. First, `createCustomSheet` passes `false` for the ninth flag and forwards target data, name, class system and stages unchanged. Second, `createTreaty` passes `true` with an empty target list and blank strings. Third, both subscribing methods call `hideProgress` on success and on error. It should call these methods through a read-only list such as `listOf(...)` to pin the widened signatures.